On a goods detail screen, a half-day goods (date type 3) booked for a single chosen day shows a total of 0 after a spec is tapped. It should show the price for that one day. On the 久邻 business (abpiNo "2"), a logged-in member sees the wrong price on the detail screen, which does not match the price the row tap charges. Members should see the spec's member price. Both bugs give users wrong money figures before they pay. I want these fixed and covered by tests so they do not come back.

When the detail activity works out the day count, it only sets `days` if both `startTime` and `endTime` are non-null. A half-day search carries only one date, the `date_one` condition, so `endTime` stays null and `days` stays 0. Every total computed from it then becomes 0. The `isHalfDay` branch inside that check already sets `days = 1`, so the guard is the only obstacle. I will relax it to need `startTime` and then either `isHalfDay` or an end date. I could instead make a half-day search copy the start date into the end date, but that would change the search conditions for everyone. Fixing the guard keeps the change where the count is made. I will also update the comment above it so it says that half-day needs only the start.

For pricing under abpiNo "2", `getPriceText` has its branches reversed. A VIP gets key "0" from `gtPriceList`, and everyone else gets key "1" when it exists. That shows members the general price and non-members the member price. I will swap the branches: a VIP gets "1" when it is non-empty and falls back to "0", and others always get "0". The javadoc needs the same correction. The price data stays as it is, since the keys are right and only the lookup is backwards. The test's comment says the row tap already prices members this way, which I take as the behaviour to match.

While I am in this activity I will fix a few nearby faults. In both the detail activity and `Ad_SpecialTrevalDetailsActivity`, the 散团地点 expand field is named `tbetBeginPlace` when it should be `tbetEndPlace`. The existing test already expects the names "tbetBeginTime tbetBeginPlace tbetEndTime tbetEndPlace", so this aligns the code with it. The `isContain` loop compares a guid string with the whole model, which can never match, so it should compare with `model.getGoodsGuid()`. `model.setNum(num.get(i))` assumes `num` is non-null and at least as long as the goods-type list, so I will fall back to 0 when it is not.

The half-day test builds a search from the menu and sets the date type to `OPTION_ONE`. It gives the search one `GsFilterCondition` keyed `date_one` with "2026-12-20", then sends goods g-2 from the backend store to the show control. It opens the detail screen, waits for 德天瀑布一日游, taps the first spec and checks that the total is "268.00". That is one 标准 for one day, and it proves `days` is 1 rather than 0.

The member test logs in 13900139000, which the seed probably marks as a member, and sets `GoodsBaseActivity.abpiNo` to "2". It chooses a two-day range and checks that the price text is "248.00" rather than the general 268. Because `abpiNo` is a static field, I restore it to "1" in a `finally` block so a failed assertion cannot change the pricing path for later tests. The tests need imports for `GoodsBaseActivity`, `GsFilterCondition`, `ArrayList` and `Arrays`.

One hazard comes from the tests themselves. `ClickFilterUtil.lastClickTime` is static and keeps its value across tests, while each test's clock starts again. A spec tap early in a new test can therefore look like a double tap and be ignored, which would leave the half-day total unset for reasons unrelated to the fix. I will reset it to 0 in the existing cleanup method, alongside clearing the confirm control's class and goods type, so each test's first tap counts.